The evaluation practice presenter is out of step with the rest of the data layer. The capsule evaluation detail call now takes an extra argument. The result-mapping helper it imports is no longer the shared one. Its PractiseInfo construction also uses the old field names and the raw evaluation question entities. The screen should load capsule evaluation details just as the entrance and report presenters do. It should keep the same default-on-empty behaviour and the same score scaling.

Right now, for the non-consolidation branch, the presenter calls getCapsuleEvaluationDetail(id) and maps the observable with mapWithDefault(PractiseInfo()). When data is present, it fills PractiseInfo with subject, practiseName, score, questionList and questionIsNullTag, passing detail.questions straight through. These fields no longer line up with the shared practice model. This presenter probably won't compile against it either. They have already moved to mapResult, to grade/name/myAccuracy/questions, and to converting each evaluation question with getQuestionBp("", ""). I'm following that same approach instead of inventing something local. That keeps the three presenters consistent. It also means averageScore operates on the converted question type, which is what the updated callers pass it. For the detail call I'll pass null as the new second argument, the same as the other call sites do. What that parameter controls still needs a look.

The behaviour I want to keep is this. A response with null data still gives a default PractiseInfo(). An empty question list gives myAccuracy of 0f, and averageScore is never called on it. Otherwise the average is multiplied by 1000. questionIsNullTag goes away. Any view code that read it, or the old field names, probably needs updating to check questions.isEmpty() instead. A test should cover three cases: null data gives the default object, an empty list gives 0 accuracy, and a known list of results gives the scaled average with the questions converted in order.